The key adjust screen breaks after the shared common and home layers are reworked: the keypad adapter no longer offers its current keys the way this screen reads them. Saving the keypad, marking keys already on it in the Done colour, and refusing duplicate keys on click must all keep working.

Three places in KeyAdjustActivity read the keypad adapter's current keys through `keySetAAdapter.item`. The tvSave click hands that list to `viewModel.updateKeypad` and toasts "保存成功" or the failure message. The row binding checks whether the row's key is already in the list and, if so, paints both drawable layers with the "Done" colour while still setting the label. The row click handler checks the same list and shows "${currentClickKey}键已有" before returning early. The adapter now probably reads its list through a `getItem()` call rather than an `item` property, so these reads need to go through that call.

I could add a local extension property named `item` to keep the call sites as they are. But that hides what the adapter really offers and adds a shim to maintain, so I am calling `getItem()` directly at all three places. I still need to check that its return type supports `contains` with a String, is accepted by `updateKeypad`, and has the nullability the old property had. I also need to look for other reads of `.item` on this adapter elsewhere in the module. A test should pin down three things: saving passes the adapter's current list, keys already on the keypad render in the Done colour, and clicking such a key shows the duplicate toast without adding it again.